In the app list adapter's getView, a RelativeLayout is created every time a new row view is needed and then never used, because the row comes from inflating R.layout.approw. That is wasted allocation on a path that runs while the list scrolls, it keeps a now-pointless import, and it hides what getView really does. The row views and their behaviour must stay the same.

In InteractiveAppListAdapter.getView, when convertView is null, the code builds a RelativeLayout from getContext() and assigns it to a local called layout. It then gets a LayoutInflater and inflates R.layout.approw with a null parent. That local is never passed on or read in the lines I have here, so the object is garbage from the moment it is made. I'll delete the allocation and drop the RelativeLayout import, which then has nothing left to use it. The inflate call stays exactly as it is, so each row is still built the same way and with a null parent as before.

The status adapter, AppStatusAdapter, has the same pattern with a LinearLayout, so I'm cleaning that up in the same pass. The lines show nothing that a unit test would pin down here. A quick check should show that both lists still show and recycle their rows as before.